The podcast playback service no longer matches the pieces it works with. Its playback controller, its app-notifier callbacks, the playback request data and the floating-window control interface have all changed their names and signatures, so the service does not build and cannot start a playlist, show the mini player or report player events to listeners. The service should work against these current APIs. The floating window should record the anchor activity when asked to while it is being shown, and not while it is being dismissed. Players and the mini player depend on this service, so none of them can run until it does.

The service creates a PlaybackController in onCreate and calls init() on it. It passes getMediaSession() to MediaButtonReceiver in onStartCommand and hands a play request to playResource(resources, startIndex, startPosition). It sets up the floating view from autoShowWhenReady and iconUrl on the request object. To fan player events out to registered listeners, it overrides notifyPrepared, notifyError, notifyPlayStateChanged, notifyCompletion, notifyPlaybackPos and notifyBufferingUpdate. Each override loops over the listeners and catches per-listener exceptions. None of these names match what the controller, the request object and the notifier interface now expose, so the file fails to compile.

The fix is mostly renaming at the call sites. The controller is started with initialize(), and its session is read as the mediaSession property. A playlist starts with playList(getResUrls(), index, getOffset()), and the floating view reads isShowFloatWindow() and getAlbumCoverUrl(). The notifier overrides become onPrepared2, onError2, onPlayingChanged, onCompletion2, onPositionChanged and onBufferingUpdate. Their bodies stay the same: each still forwards to the matching listener method inside a try block. I keep the order in onCreate, so the controller exists before startForegroundNotification and initFloatingControl run, as the comment requires. I also keep calling startForegroundNotification on every start command.

The private helper setPlaybackController needs care. If playbackController is exposed as a Kotlin property, its generated setter probably has the same JVM signature, and the two would clash. I could rename the helper or drop it and assign the field directly. Instead I keep the Kotlin name for readability and give it a distinct JVM name with @JvmName("assignPlaybackController"). That leaves every Kotlin call site as it is.

The floating-window interface has moved the needRecord flag from dismiss to show. Today show always passes false to showWithActivity, and dismiss forwards the caller's needRecord to hideWithAnchorActivity. After the change, show forwards needRecord and dismiss always passes false. This matches the biz layer, which now drives the mini player through show and hide calls of its own. Both paths still call checkFloatingControl first, so a missing floating view is recreated before it is used.

Some changes have to land together with this file. The player listener now calls onPrepared2 when the player is ready, and onCompletion2 when the last item ends or when there is no player. Before, those two were swapped, so listeners heard "completed" when playback actually became ready. The biz layer now uses setIconUrl and setMediaInfo, and builds its state reports from the callbacks it receives. So the names this service overrides must match the notifier interface exactly, or events will go nowhere. I still need to confirm that the interface declarations themselves are updated, and that every other implementer of the floating-window interface changes its show and dismiss signatures the same way.

Tests should pin down the following. A ready event reaches listeners as onPrepared, and a final-item end reaches them as onCompletion. A listener that throws does not stop the others from hearing the event. show(activity, true) passes true through to showWithActivity, while dismiss always passes false to hideWithAnchorActivity. A play request takes its URLs, start index, offset, auto-show flag and cover URL from the request object's accessors. onStartCommand hands the controller's mediaSession to MediaButtonReceiver.